FieldVerifier and a few other Swing helpers get well-known classes such as JTextField and String by name at runtime. They cache them in static fields and go through a reflective loader. This is roundabout and hard to read. A typo in a class name would also only fail at run time. The code should refer to these classes directly, with no change in behaviour.

Right now verify in FieldVerifier fetches JTextField through a static jTextFieldClass field. The field is filled lazily by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is only for an isAssignableFrom check, and the same file already imports JTextField and casts to it. So the class is available at compile time, and the reflection gains nothing. I am replacing the lookup with JTextField.class. That lets me delete both the static field and loadClass. The check keeps its exact meaning: a component that is not a JTextField still throws the RuntimeException "Only verifies input from JTextField components". Only the comment about static caching has to be rewritten.

The same pattern appears in ComponentUtils and KeyValueTableModel, so I am cleaning those up together. I switch to String.class, JPanel.class and the like, and add the imports ComponentUtils needs. Before I delete loadClass anywhere, I still need to check that nothing else in the project uses it or the static fields, since they are package-visible. A test should confirm that verify throws for a non-JTextField component, and that it still verifies a JTextField the same way as before.